The date formatter's token switch is written against bare integers. Every case label is a token ordinal such as 14 or 57, and several calendar lookups read raw field numbers such as 9, 8 and 17. A lone comment is the only key to what these numbers mean. That makes the code hard to review, and it breaks silently if the token enumeration is ever reordered. I want each branch and each calendar field to be identified by its meaning instead of a number. Formatted output must stay exactly the same for every pattern and date.

The formatting loop switches on `tk.value().ordinal()` and dispatches on literal labels. These run from 2 for literal text and 4 for errors, then 10 to 43, 46 to 75, and so on. The AM/PM branches call `date.get(9)`. The day-of-week-in-month branch calls `date.get(8)`. The two week-based-year branches call `date.get(17)`. The remaining branches already use named fields from `BoCalendarTime`. The only key to the numbers is a comment that says cases are token ordinals and that field 9 is AM/PM. Nothing in the compiler ties a label like 57 to the token it is meant to handle. If someone inserts a value into the token enumeration, the printed output shifts and nothing fails to build.

The obvious alternative is to switch on the enum value itself and use its constants as labels. I am keeping the `ordinal()` switch instead. The same int-based dispatch appears in the pattern parser, the input parser and the Excel pattern writer, and I want every call site to keep the same shape. So I am introducing int constants, grouped under `BoFmtToken.Const`, whose names match the enum members, and I replace each numeric label with the matching name. Java requires case labels to be compile-time constants, which these are. The catch is that each constant must equal the ordinal of the enum member with the same name. That equality is now the single place where a mismatch can hide, instead of dozens of scattered literals.

For the calendar fields, `9` becomes `BoCalendarTime.AM_PM` and `8` becomes `BoCalendarTime.DAY_OF_WEEK_IN_MONTH`. For the week-based year I take `YEAR_WOY` from ICU's `com.ibm.icu.util.Calendar`, which needs a new import. I still need to check that those named fields resolve to the same numbers `date.get` was receiving: 9, 8 and 17. Otherwise the substitution changes behaviour rather than just spelling.

No branch bodies change apart from those field references. The quirks stay as they are, and I am not fixing them here. The day-name index comes from `(DAY_OF_WEEK+5)%7`. Hundredths are truncated as `MILLISECOND/10`. Half-years come from `(MONTH+6)/6` and quarters from `(MONTH+3)/3`. The imperial-year branches share a single `computeJpValues` result and print nothing when no period matches. The capitalised variants still call `charAt(0)` and will throw on an empty settings string. Ordinals 44 and 45 stay without a case, and the switch still has no default, so any unhandled token still prints nothing.

The other files that switch on ordinals need the same treatment. That includes the minute/month rewriting in the pattern parser, the whitelist and parse loop in the input-date class, and the Excel writer. Any place that still mixes bare numbers with names deserves a look, so those spots do not drift.

A test should assert, for every constant, that it equals the `ordinal()` of the enum member with the same name. It should also format one fixed date through every supported token and compare the strings with the output of the current code. That date should have a non-zero millisecond value and an afternoon hour. The test should also cover a date near New Year where the week-based year differs from the calendar year, for example late December falling in week 1. Finally, it should cover a date in the second or later week of its month so the day-of-week-in-month value is exercised.